When a card is clicked in browse and in search, the app decides the same thing: play live channels and items from M3U sources straight away with the rail as the queue, or else open the detail screen. That decision is written out twice, once in BrowseActivity and once in SearchActivity, and the copies can drift apart. Both screens should keep behaving the same way and draw on a single shared copy of this rule.

Today BrowseActivity's click handler, after dealing with episodes, checks whether the item kind is "live" or the source type is "m3u". If so, it sets Session.playQueue, playIndex and playLabel from the rail and starts PlayerActivity, returning early when rail.items is null. Otherwise it sets Session.detailItem and detailRail and starts DetailActivity. SearchActivity's onCardClicked carries almost the same block. The one difference is that it clamps the index with coerceAtLeast(0) before storing it. I want one copy of this rule. A top-level extension on Activity, next to applyInfo, lets both activities call it without inheriting from a common base and without passing a context around. It also needs an import of android.app.Activity, and SearchActivity no longer needs its Intent import.

The clamping stays at the SearchActivity call site, so browse behaves exactly as it does now and search still guards against a negative index. The helper itself does no clamping. The early return on a null rail.items moves into the helper unchanged, and SearchActivity still returns when getOrNull finds no rail. The episode branch in BrowseActivity stays before the call. A test should check three things: live or m3u items start the player with the right queue, index and label; other items open the detail screen with detailRail set; and a negative index from search is stored as 0.